In SelectHomeMediaActivity, the value returned by GalnovikLib.LW93SendGetRemoteTime() is stored in a vaguely named local, iValue. That name says nothing about what the number means, which makes the card-gallery visibility check harder to read. The variable should say it holds the remote time, with behaviour unchanged.

The activity sets click listeners on relativ_gallery and relativ_btn_cardgallery. It then asks GalnovikLib.LW93SendGetRemoteTime() for a value and puts it in iValue. If that value is above zero, the card gallery button is VISIBLE. Otherwise it is GONE, so zero and any negative result both hide it and leave no space. The comments already explain this in terms of remote time, but the variable name only tells you it is an int, so a reader has to connect the two.

I am renaming the local to remoteTime and using it in the `> 0` comparison. This stays a pure rename. The call, the threshold, the VISIBLE/GONE choice and the comments all stay as they are. The variable is method-local, so nothing else in the project refers to it. A test would check that the button becomes VISIBLE for a positive result and GONE for zero and for negative results. Those outcomes are the same before and after.